In AuthenActivity, both routing blocks use a local called loginFm for whatever fragment they show. That includes the guest registration, guest profile, in-app purchase and account-removal screens, none of which is a login screen. The name misleads anyone reading or changing the routing, especially next to the "LoginFragment" tag, which already holds an AuthenFragment rather than a LoginFragment. I want the local in every branch of both blocks to have a neutral name that matches its role as the fragment for the selected screen. Behaviour, tags and arguments must stay exactly as they are.

AuthenActivity has two near-identical blocks that look at the incoming bundle and choose a screen. The branches check Constants.SPLAY_PROFILE_UPDATE, Constants.SPLAY_VIEW_GUEST_LOGIN_PROFILE, and several "fragment_name" values: "frag_payment", "frag_guest_register", "frag_delete_user_input_password" and "frag_delete_user_info". Each branch gets supportFragmentManager and begins a transaction. It looks up an existing fragment by a tag and falls back to a new instance of the matching class. In every branch except the last it sets the bundle as arguments. It then replaces R.id.container under that same tag and commits. The final else does the same with AuthenFragment under the tag "LoginFragment" and does not set arguments.

The problem is only the name. In all fourteen branches the local is called loginFm, but it holds a RegisterGuestAccountFragment, GuestUserInfoFragment, InApp1PurchaseFragment, RemoveUserFragment, RemoveUserStep1Fragment or AuthenFragment. A reader who sees loginFm.arguments = bundle in the purchase branch may think a login screen is involved. That confusion adds to the existing oddity in the else branch, where an AuthenFragment is registered under "LoginFragment". The comment there already warns that onActivityResult finds the real LoginFragment in a child manager.

I'll rename the local to fragment in every branch of both blocks. I'll keep the tag strings, the classes, the order of the branches and whether arguments are set exactly as they are. The code suggests two other options. One is to name each variable after its screen, such as registerFragment or purchaseFragment. That is more precise but adds half a dozen different names for the same role, and the role is identical in every branch. The other is to pull the repeated lookup, set-arguments and replace sequence into a helper taking a tag and a factory. That would remove the duplication between the two blocks, but it changes structure and makes review harder. The rename alone fixes the confusion, so I'm keeping it separate.

The rename has to be exact. Each variable is a branch-local val, so using the same name in sibling branches causes no shadowing. I still need to check that no outer property or parameter named fragment exists in the enclosing methods, because the new local would silently hide it. The type inferred from the elvis expression stays Fragment, so the arguments assignment and the replace call compile as before. I'm leaving the "LoginFragment" tag on the AuthenFragment alone, along with the comment about it, because onActivityResult and possibly other code look things up by that tag. The comment above the first branch describes reuse by tag and replacing arguments, and it remains accurate.

Nothing else in the file needs to change, since the locals never leave their branches. I should search the class for any remaining loginFm so that neither block keeps the old name. The two blocks are meant to mirror each other, and a half-renamed pair would be a new source of confusion.

Since behaviour shouldn't change, a test should lock in the routing rather than the name. For each bundle key or "fragment_name" value, the fragment in R.id.container should be the expected class under the expected tag. Its arguments should be the supplied bundle. With no matching key, an AuthenFragment should sit under "LoginFragment" without arguments set by this code. When a fragment is already registered under a tag, that same instance should be reused. Running this against both entry points guards the rename and any later consolidation of the duplicated blocks.